GcmSendTask.doInBackground copies the token field into a local called `to` and then passes that local to gcm.send. The name is misleading: the token goes in the message-id position, not the recipient. This small cleanup wants the field used directly, with send behavior unchanged.

Right now doInBackground assigns `String to = token;` and passes `to` as the second argument of gcm.send. The upstream address, senderId plus "@gcm.googleapis.com", is the first argument. The existing comment already explains that the token sits in the message-id slot. So `to` adds nothing, and it invites a reader to think it names the destination. I'll drop the local and pass the token field straight to gcm.send.

The same value reaches the same argument, so nothing observable changes: not the logging of "CCS" and senderId, and not the IOException handling that logs through DEVELOPER_ERRORS. If token is null, it is passed through as before. This fits the broader tidy-up of needless temporaries in SdkUtils, Utility, HttpPostTask and AnimationTask. A test with a mocked GoogleCloudMessaging should confirm that send receives the upstream address, the token as the message id, and the data bundle unchanged.